The framebuffer code in the VNC-style viewer is hard to follow because the names on the connection say the wrong thing. The 16-bit rectangle header fields of a framebuffer update are stored in fields called frameRate, colorDepth, scaleX and scaleY. The rectangle count is kept in quality. The call that sends the client's pixel format is named as though it set encodings. Anyone reading or debugging update handling gets misled. I want the names to match the protocol meaning: rectangle position and size, rectangle count, and a pixel-format send. Wire behaviour must stay exactly as it is.

When the panel sets up its buffers, it calls connection.sendSetEncoding with either 8-bit or 16-bit values, then sets bytesPerPixel and calls createBuffers. The 8-bit arguments are 8, 8, 7, 7, 3, 3, 6. The 16-bit arguments are 16, 16, 31, 63, 31, 5, 11. The message this method builds has the layout of a pixel-format message: bits per pixel, depth, a byte set to 1, then three 16-bit max values, then the green and blue shifts. It is not an encodings list, so the method name and parameter names hide what is being negotiated.

In the update loop, the header gives a count of rectangles that goes into connection.quality. Each rectangle then supplies four unsigned shorts stored in frameRate, colorDepth, scaleX and scaleY, followed by an int encoding. For encodings 0 to 6, the bounds check tests x plus width against screenWidth and y plus height against screenHeight. It then copies the values into the locals x, y, w and h. The check and the error message are right, but they only read correctly once the names are mapped back by hand.

I'll rename the fields on ServerConnection to rectX, rectY, rectWidth, rectHeight and rectangleCount. I'll rename the method to sendPixelFormat, with parameters bitsPerPixel, depth, redMax, greenMax and blueMax, and update both call sites here. I could instead keep the fields and only rename the locals, but the fields are the shared state, so fixing them at the source is clearer. I'm keeping them as package-visible fields rather than switching to accessors, to keep this change narrow. The exception text still reports width x height at (x,y), and argument order and byte positions stay as they are.

Other users of the old field names anywhere in the project still need a search, so that everything compiles and nothing refers to a stale name. The byte layout of the pixel-format message should not change. A test can capture the 20 bytes written for both the 8-bit and 16-bit calls and compare them to the current output. A second test can feed a synthetic update with one rectangle whose x plus width exceeds screenWidth and check that the same "too large" message is raised.